A service's price unit (such as "次") gets lost when the service is edited. The service detail does not carry it, so the edit form cannot show the saved unit and submits without it. The unit picked at publish time should survive reopening and resaving the service.

ServiceDetailEntity holds price, phone, merchant and the other detail fields, but it has nothing for the unit. CreateOrEditServiceActivity fills the edit form from this entity, so it has no unit to restore, and its submit map has nothing to send back. I will add a nullable priceUnit with a default of null. Existing constructor calls and responses that lack the field then keep working. The form can copy the value into mPriceUnit when it loads and put it into the map as "priceUnit" when it submits.

The diff overrides are written as properties. They probably need to become getItemDiffFields and getContentDiffFields functions whose content keys are String?, so they match what PagingMulti declares; I should confirm that against the interface. Their meaning does not change: items match by id alone, and only isOpen counts as a content change. A test should publish with a unit picked through tv_price_unit, then check the unit is in the request and still there after the service is reopened for editing.